The login dialog handles a refused reply from the server in two places: after a login attempt and after a registration attempt. Each place holds its own copy of the same block, which checks for a missing account, picks the message (a fixed network-failure text when there is no reply, otherwise the server's message), and shows it as a toast on the UI thread. I want this behaviour to exist in a single place, so that both flows stay consistent and a future fix cannot reach only one of them. What the user sees must not change.

Today both background flows parse the server reply with repository.parseUser. In the login flow the reply is userJson, and in the registration flow it is json. Each flow then tests whether the user is null or has a null getUserid(). If so, it chooses a message: "网络连接失败，请检查网络设置" when the reply itself is null, otherwise the reply's "message" field through optString. It posts showToast through runOnUiThread on the Activity cast of context and returns early. The two copies match except for the variable names, and that duplication is what I want to remove.

I will pull the block into one private method that takes the reply and the parsed user, shows the toast when the account is missing, and reports through its boolean result whether that happened. Each call site then keeps its own early return. I prefer this over a method that returns the message and leaves the toasting to the callers, because that would still leave the runOnUiThread scaffolding duplicated. Passing the reply as a parameter matters because in the registration branch the reply may be either the earlier userJson or a fresh register result. The call site must pass json, not userJson, to keep the current message selection.

The edge cases stay as they are now. A null reply with a null user gives the network text. A non-null reply with a missing userid gives the server message, or an empty string when that field is absent. A user with an id goes through without a toast. A test should cover exactly these three cases for both login and register, and confirm that currentUser is not set when the reply is refused.